The product list adapter, ProRVAdapter, keeps its items in a field called mFruitList, and its constructor takes a parameter named fruitList. These names look copied from a sample and tell a reader nothing about what the adapter holds. The field and parameter should be named after products, so the code reads clearly and matches the other list adapters.

Right now ProRVAdapter stores a List<ProductInfo> in mFruitList. The constructor fills it from a fruitList argument. onBindViewHolder reads each row from it, and getItemCount returns its size. Nothing about fruit applies here. The contact and pattern adapters carry the same leftover name, so I'm renaming all three together: mContactList, mPatternList, and here mProductList with a productList constructor parameter. That keeps the adapters consistent.

This is a pure rename of a private field and a constructor parameter. Behaviour doesn't change. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names aren't part of the call site. I'm leaving the local variable production in onBindViewHolder alone, along with the existing non-null assumption on getIsAdv, because neither is part of this cleanup. I'll check that no other reference to mFruitList remains in this file so it compiles. No new test is needed. The existing build is enough, plus a quick check that the product list still shows the right number of rows and binds each position's item.